The selected-scene count in the scene list goes stale when scenes that change are scrolled off screen: the update only recounts if a visible row refreshed. Also, recycled row holders can wrongly drop another holder's scene mapping. The count should stay correct regardless of visibility.

Right now the update path counts how many of the passed scenes have a holder in holdersByScene whose updateViews() returns non-null, and only calls recountSelected() and notifyCountChanged() when that count is above zero. A scene that changed while off screen has no holder, so its selection change never reaches the count. I'll make the recount also happen whenever sceneList is non-empty. Recounting the whole adapter is probably cheap compared to tracking which off-screen scenes changed. An empty list still skips the recount.

Separately, when a holder is rebound it removes its old scene from holdersByScene unconditionally. If another holder has since been bound to that same scene, that removal deletes the other holder's entry, and updates then miss a visible row. I'll only remove the entry when it still maps to this holder, checked by identity. Tests should cover two things. First, updating an off-screen scene's selection changes the reported count. Second, rebinding one holder after another holder has taken its old scene keeps that scene mapped to the new holder.